When a project errors instance is disposed, its single-thread "Project errors processing" executor keeps running and is never shut down, which probably leaks a thread per instance. It should stop cleanly on dispose. Any work submitted after shutdown should be quietly dropped instead of throwing.

Right now the constructor creates myExecutorService with ConcurrencyUtil.newSingleThreadExecutor and never releases it. The dispose path disposes myDisposable, calls clear(), and then sets myDisposed, but nothing stops the executor, so its thread and queue outlive the object. The fix is to call shutdown() in dispose, after clear() and before myDisposed is set. I want shutdown() and not shutdownNow(). The comment there already lets tasks queued before dispose start and find the stores cleared, and shutdown keeps that.

Once the executor is shut down, later submits from callbacks still in flight would hit the default AbortPolicy and throw RejectedExecutionException. I don't want to add a myDisposed check at every submit site, since it could race. Instead I set a ThreadPoolExecutor.DiscardPolicy in the constructor, which probably needs the executor to be typed as ThreadPoolExecutor; that still needs a look. A test should check that submitting after dispose does not throw and that the executor reports it is shut down.